In the IronSource banner tracker, the field that holds the IronSourceBannerParser is named bannerHolder. The name suggests a view or container holder, but the object is a parser and the tracker's data source. That misleads anyone reading the code. The field should carry a name that says what the object is. Related classes across the ad-network adapters are being renamed the same way, so this tracker should follow the same naming. Behaviour must not change: loading, reset, creative ID lookup, release and the data source all keep working as they do now.

Today IronSourceBannerAd builds an IronSourceBannerParser in its constructor from the config, the mediation SDK from adInfo, AdFormat.BANNER and the ad unit ID, and stores it in a public final field called bannerHolder. Every use of the parser goes through that field. onAdLoaded calls collectData with adRef. clear and releaseResources call reset. getCreativeId and getAdIdentifier return the parser's creative ID. getDataSource returns the parser itself. The name "holder" hides that this object does the parsing and is the AdDataSource. It also clashes with the naming in neighbouring adapters, which are being moved toward names like adSpec and fyberConfig.

I'll rename the field to bannerParser and update each reference inside the class. I'm not changing the parser's type, its constructor arguments, or the order of calls in releaseResources. There, the hierarchy listener is cleared first, then adRef, then the parser is reset, then adInfo is released, and that order stays as it is. I'm deliberately not touching adInfo or adRef here, even though other files rename similar fields. adInfo is an AdSpec, and renaming it is a separate decision.

The field is public, so code outside this class might read bannerHolder directly. Before renaming I need to search the project for external uses and update them in the same change, or the build breaks. No test should see a behavioural difference. A test can confirm that getDataSource returns the same instance that is reset on clear and asked for the creative ID. If a test referenced the field by name, it needs the new name.